Coroutine launches from view models in the messages actions, and in similar call sites across the app, get their scope through an unclear helper, `s0_2.h`. That makes it hard to see which scope the work is tied to. Each launch should plainly use the view model's own lifecycle scope, and launch behavior should stay the same.

In `MessagesActions`, once `userId`, `activeId` and `text` pass their checks, the code calls `b0_2.v(s0_2.h(messagesViewModel), null, new h0_2(...), 3)`. The name `s0_2.h` says nothing about what it returns. I read it as the view model's coroutine scope, which `androidx.lifecycle.ViewModelKt.getViewModelScope` exposes under a readable name. I'll switch to the fully qualified `getViewModelScope` call. Then the `s0_2` import has no remaining use here, so I'll drop it and avoid an unused import.

I'm not adding a local wrapper, because that would only bring back another indirection. The same swap applies to every `s0_2.h` launch site: `MessagesViewModel`, the thread, member and view model action handlers, and `l_2`. I also want to confirm that no other callers of `s0_2.h` remain. The arguments, the `null` context, the `3` flag and the lambda tags stay unchanged. A test should check that sending a message still launches once under the same conditions, and that the launched work is cancelled when the view model is cleared.